The routine that loads a language's string table scans the text twice, once to count lines and again to cut them out. Its comment also claims a trailing newline adds no entry, which is false. I want a simpler single pass that builds exactly the same table, with an accurate comment.

Today `setLanguage` counts the '\n' characters, allocates `strings` with count + 1 slots, and fills the first count slots with the text between newlines. The last slot gets whatever follows the final newline. A file ending in '\n' therefore gets an empty last entry, contrary to the comment. That is harmless for lookups by index, since line k is still string k. I'm keeping the behaviour and dropping the misleading clause. The two passes, and the separate bookkeeping of `count` and `start`, are more fragile than they need to be.

This is Java ME code, so I'll collect substrings into a `java.util.Vector` in one loop over `indexOf('\n', start)`. I'll add the remainder after the last newline, then size the array from `lines.size()` and use `copyInto`. The edge cases stay the same: an empty file gives one empty string, and '\r' is not stripped in either version. A test should check that the entry count equals the newline count plus one, and that each index matches its line, including a file with a trailing newline.